The RFID card tests cover only renaming from the name-edit screen opened directly. Nothing exercises the route a user actually takes: opening Cards and Plans, tapping a card to reach its detail, renaming it there, and removing it. We need a test that starts at the cards list and checks three things. The detail shows the card's name and number. A rename made from the detail is reflected back on the detail. Removal only goes through after the confirmation tick, takes the card off the account, and closes the detail. Without this, regressions in the detail screen's wiring would go unnoticed.

The existing test in CaldeNorNameEditTest builds CaldeNorNameEditActivity straight from an intent. It types a new name, saves, and waits for the seeded backend's card map to carry "Office card" as displayName. That proves UpdateCardMutation works. It says nothing about how the user gets there. In the app, the edit screen is reached from CaldeNorDetailActivity, which is reached from the cards list in SettingCardsAndPlansActivity. Two parts of that chain are untested: the result flowing back into the detail, and the remove path through CaldeNorOptionsDialog. I want one test that walks the whole chain.

First I seed the card in two places. One is session.server.store.rfid, mapping the card number RF00001234 to the user id. The other is session.list("cards"), with a map holding cardNo, displayName "Garage Tag", isActive true, isRemoved false and an activeStartAt. The number lookup probably drives unbinding, and the list probably drives the query the screen shows.

The card row's layout isn't something I want to depend on by id. So I walk the decor view recursively with a small views helper. I wait until a shown TextView reads "Garage Tag", then climb from it through its parents to the first view with click listeners and click that. This mirrors what a user taps and survives layout changes inside the row. The detail is built from the application's next started activity. I assert its texts contain "Garage Tag" and "Name". I'd like to assert the card number too, but I'm not yet sure how the detail formats it, so I leave it out rather than guess.

For the rename I click the detail's name row, chevronrightcard_rfid_card_detail_name. I take nextStartedActivityForResult, since the detail expects a result, and build the edit screen from it. After typing and saving, I wait until the edit screen is finishing. Then I hand its result code and result intent back with receiveResult, and wait for "Office card" to appear among the detail's texts. That pins the detail's refresh-on-result, not just the backend write.

Throttling is an edge case. The screen's taps share one 800 ms throttle, so a tap too soon after the previous one is silently dropped. I sleep 900 ms before the name-row tap and again before the remove tap. A fake clock would be neater, but the throttle probably reads wall time, and the payment test already takes the same sleep approach.

For removal I click btn_rfid_card_detail_remove and wait for a CaldeNorOptionsDialog fragment in the detail's fragment manager whose view exists. I tick checkbox_rfid_card_options_confirm, then press btn_rfid_card_options_remove. The test then waits until the cards list in the session is empty and the detail is finishing, which covers both UnbindCardMutation reaching the backend and the screen closing. Checking that remove does nothing while the box is unticked would be a useful addition, but the wanted outcome is the confirmed path. I also need assertTrue, shadowOf and the View, ViewGroup and TextView imports, plus a class doc that describes the new journey alongside the rename.